When the screen showing the sign-in reward dialog is recreated, for example by a rotation, the dialog the system brings back has lost its reward amount and consecutive-day count. Its close button then does nothing, because the caller's close callback is gone. The restored dialog should show the same reward and day count as before and close when the user taps close.

AddUserSignDialog takes its UserAddUserSignBean as a required constructor argument, and the close button only calls onClose?.invoke(). When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. The class has none, so restoration probably fails or cannot work as intended. Even when a new instance exists, nothing carries rewardNum or signDayNum across, and onClose, which the caller set as a lambda, is null. Tapping close on the restored dialog therefore does nothing, and outsideCancelAble is false, so the user is stuck unless the back key happens to cancel it.

I'll give the bean a default value so a no-arg constructor exists. I'll write the two ints into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything to fragment arguments would be the more idiomatic route, but it would change every caller that passes the bean in today. Saving state keeps the constructor call sites working. For close, I'll fall back to dismiss() when onClose is null and keep the caller's callback as the first choice. RetroactiveDialog needs the same treatment: its lists can go through Gson, and its left button gets the same dismiss fallback. A test should show the dialog, recreate the activity, and then check that tv_receive_coins reads "+20" and continuous_sign reads "3" for the given bean. It should also check that tapping dialog_close removes the restored dialog.